The EULA screen still imports the presenter store, log settings and logger from the old shared core and tools packages. The other login screens have already moved to the app's own infrastructure, config and logging packages. This screen should use the same app-level equivalents, so the login flow depends on one consistent set of classes and the old shared packages can be retired. Its behaviour should stay the same.

Right now EULAActivity pulls PresenterStore from shared.app.core, LogSettings from shared.app.core.base, and Logger from shared.tools.platform.common.logging.util. Through the store it looks up its EULAPresenter by TAG in initPresenter, creates and puts a new one if none exists, and removes it by TAG during teardown. The sibling SAML, regular-login and portal activities have already switched to com.mibevo.neomobile.infrastructure.PresenterStorage and com.mibevo.neomobile.logging.Logger. The EULAView interface now declares getLogSettings() returning com.mibevo.neomobile.config.LogSettings. So this activity has to import that same LogSettings type, or its override of the interface method won't match.

The move is mostly mechanical. I swap the three imports and rename PresenterStore to PresenterStorage at the three call sites: get, put and remove. The key stays TAG and the null check before creating the presenter stays. I'm assuming PresenterStorage.from(context) offers the same get, put and remove semantics; that still needs a look. Logger.info calls keep their (tag, message) form, which the new logger has to accept. The other shared imports, such as EULAExecutor, LoginInfoImpl, EULAPresenter, JoinConfModel and the UI helpers, stay as they are. A test should pin down that the presenter survives a recreation of the activity through the storage, and that the entry is removed on final teardown.